The Hilt-managed dialogs and fragments in the UI package, including the error sheet, build their fragment context wrapper by calling a Hilt internal wrapper constructor directly. They also decide whether the context check is needed through an unclear helper that lives under the Glide package. This ties our fragments to Hilt internals and to an unrelated library for a Hilt setting, so a dependency upgrade could break them quietly. These fragments should get their context wrapper and the get-context-fix setting from Hilt's supported entry points, with attach and inflation behaving as they do now.

Today `ErrorSheetFragment.initComponentManager` builds the wrapper on first use with `new ViewComponentManager.FragmentContextWrapper(context, this)`. It sets `requiresContextCheck` from `c_2.q(super.getContext())`, which comes from `com.bumptech.glide`, and it is unclear why a Glide-package class decides a Hilt flag. `onGetLayoutInflater` wraps the inflater with the same constructor before cloning it. `componentContext` is typed as the concrete inner class, which is the only reason `onAttach` declares its local with that type. The wrapper only ever reaches `FragmentComponentManager.findActivity` and `cloneInContext`, and both accept a plain context.

So I will call `FragmentComponentManager.createContextWrapper(...)` in the two places that build a wrapper. I will take the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)`. The field and the `onAttach` local become `android.content.ContextWrapper`, and the Glide and `ViewComponentManager` imports go away. I could keep naming the concrete type and only swap the constructor call, but then the field would stay tied to an internal class. The factory's declared return type is probably the broader `ContextWrapper` anyway. Since nothing here needs more than `ContextWrapper`, widening the field is the simpler choice. The same pattern appears in the history-gems, sixth-sense, change-group-label and room-settings fragments and probably in others, so each one gets the same edit. Any code that reads `componentContext` expecting the concrete type still needs a look.

A test should attach the fragment and check a few things. `getContext()` returns the wrapper, and `findActivity` on it gives back the host activity. `requiresContextCheck` matches the Hilt flag. Views inflated through the fragment's inflater carry the wrapper context. Re-attaching to a different activity should still fail the existing `onAttach` state check.